When two file uploads overlap, the result of the first one can show up in the wrong place. Every new upload replaces the view model's single result LiveData. Callbacks from an earlier request then publish into whichever LiveData is current, so an observer may see another upload's FileDetails and never get its own. Each upload should deliver its success or failure result to the LiveData that its own call returned. This matters because screens start several uploads (attachments, cover images) and have to match each result to the right file.

Right now createLiveData replaces the view model's resultLiveData and hands the caller that instance. The asynchronous callbacks never capture it. The upload reply callback writes success straight to owner.resultLiveData. Its failure paths, and the local-file fallback in enqueueLocalFile, go through publishResult, which reads the field again. By the time the createFilePath reply and then the multipart upload reply arrive, a later createLiveData call may already have swapped the field. The earlier upload's result then goes to the newer observer, and the original LiveData stays empty. The class comment even says callbacks publish into "whichever LiveData is current."

The fix is to capture the LiveData when each upload starts and thread it through the chain. I pass it into FileUploadCallback, then from there into MediaUploadCallback and into enqueueLocalFile, and publishResult takes it as an argument. That way every publish targets a fixed instance. I'd rather do this than keep a map keyed by uniqueId or url, because the callbacks are already per-request objects that carry file, fileId and uniqueId. One more field is the simplest way to bind a result to its caller. It also removes publishResult's dependency on the field, which goes with the old comment warning that it throws NullPointerException before createLiveData has run.

The quirks that aren't part of this change stay as they are. Success is still wrapped in SuccessData while failures use ResultWrapper. A failed cover image upload still publishes nothing. UploadTracker still drops the url on every outcome. The other callers of publishResult and enqueueLocalFile probably need a look, because their signatures change. A test should start two uploads back to back and complete the first one's callback late. It should check that the first LiveData gets its own FileDetails and the second one gets nothing from it, on the success, failed-reply and transport-failure paths.